The medicine screens wrap every findViewById result in an explicit cast to Toolbar or TextView. The casts are redundant now that findViewById is generic, and they clutter onCreate and draw "redundant cast" lint warnings. The lookups should be cleaned up uniformly across all the medicine activities, with no change in behaviour.

In onCreate, MedicineR inflates activity_medicine_r. It then looks up R.id.toolbar, casting the result by hand to Toolbar, and calls setSupportActionBar before looking up R.id.rTextView, casting it by hand to TextView, and storing medicinetv. Because findViewById is generic, the compiler infers the type from the variable being assigned: the Toolbar local and the medicinetv field. That makes the casts pure noise. I'll drop them and leave the assignments otherwise as they are. A mismatched layout view still fails at runtime with ClassCastException, through the implicit cast at the assignment, so the comment about the support Toolbar type stays accurate.

The same pattern repeats across the sibling activities: MedicineW, MedicineU, MedicineV, MedicineTissue12, and the SeeMedicineFor screens. I'll change them together so the code stays consistent, and I'll search the project for other explicit casts on findViewById. The generic signature needs a recent enough compile SDK or AppCompat, which is probably already in place but is worth confirming. The change is purely syntactic, so the main test is that the build succeeds and each screen still shows its toolbar and scrollable text.